Stop details, along with other screens opened through the navigation graph, reads its arguments through a type that does not match the args class the Safe Args plugin generates for the fragment. The screen should read the arguments the graph declares and the directions actually bundle, so that navigating there works reliably.

StopDetailsFragment gets its arguments from `StopDetailsArgs by navArgs()`. Safe Args names the generated class after the destination's fragment, which here gives StopDetailsFragmentArgs. The hand-named type therefore probably does not line up with what the graph declares for this destination. The fix is to switch both the import and the delegate to StopDetailsFragmentArgs. I am not adding a shim or alias class under the old name, because that would hide any drift between the graph and the reader. The account pager has the same mismatch and moves to AccountInfoInputPagerFragmentArgs. The add-ticket fragment still needs a look, to confirm that the argument it passes to viewModel.addTicket, now editableTickets, matches the declared argument name.

A Robolectric test should parse navgraph_root and check two things. First, every direction's action resolves to a destination whose declared arguments include all of the bundled keys. Second, the readers get back exactly what was bundled. For example, JourneyLegFragmentDirections.location("stop:2") should round-trip through StopDetailsFragmentArgs.fromBundle to locationId "stop:2". Nullable cases, such as toMoreInformation(null), should be covered as well.